In the events list, an event's "happening now" state is only worked out when the row happens to redraw, so it can stay wrong after an event starts or ends. It should switch on at the start and off at the end while the list stays open.

Today each list item draws the event through ScreenAwareListItem and then calls DialogHelper.buttonRow inline with the item's composer. It passes the event, its isAttending flag, several nulls, and OpenEvent wrappers around toggleFavorite and toggleGoing. DialogHelper.isActive currently just compares System.currentTimeMillis() against the event. I am making isActive keep a remembered state per event and launch a CacheExpiryLambda that flips it at the start and end. The button row probably reads that state. Called inline, its remembered slot and effect sit inside the item's own group. I would rather give the row its own composable scope, built as a content object that is invoked with the composer, so each event's state is keyed on its own. When the state flips, only that row should need to recompose.

The arguments must stay exactly the same: the same event, the same isAttending, the same null slots, the same OpenEvent callbacks and the trailing 0. That way favourite and going keep working. I still need to check that the content object forwards to the same button row body. I also need to check the other places that call buttonRow, since they may need the same treatment. A test should pin down two things. A row for an event that starts in the near future becomes active at its start time without scrolling or reopening the list, and turns back off at the end. Tapping favourite and going still triggers the right toggle for that event.